The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. The activity already gives those ids names, but the names are private, so the callbacks cannot use them. The callbacks should refer to the activity's named dialog ids. Readers can then see which dialog is meant, and the ids cannot drift apart.

LyricsRefreshListener dismisses the "getting track info" progress dialog with removeDialog(3). It then fills in trackInfoTitle, the scroll offset, showingTrackInfo and trackInfoItem, and finally opens the info dialog with showDialog(2). Audio60094 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. Its comment notes that preparing GETTING_TRACK_INFO_DIALOG is what starts the load. Both constants are private, so this listener and its siblings hard-code the values instead. If anyone renumbers the constants, the callbacks will quietly dismiss or open the wrong dialog.

I'll relax those constants to package-private and reference them here. PlainTrackInfoApplier, MetadataRefreshListener, PlainTrackInfoErrorToast and TaskCancelListenerB need the same edit. The Audio60090 callbacks should likewise use that activity's TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG. I'd rather not add getters or a separate ids class, because the listeners already reach into the activity's package-private fields. The values themselves stay the same, so behaviour is unchanged. A test should check that the callback removes the progress dialog and then shows the info dialog, with showingTrackInfo already set at that point.